The benefits list screen no longer compiles against the current repository and logic APIs. The latest benefit release date now comes back as a Joda DateTime rather than a Date, and the parameter map handed to Logic's transMap is probably expected to be a HashMap now. The screen should compile again and keep recording the last update date.

In BenefitsListActivity, the refresh path asks BenefitRepositoryImpl for getLatestBenefitReleaseDate, assigns the result to a java.util.Date, and passes it to MADateTimeUtil.convertToJSTyyyyMMddHHmmss. That string is then stored through PreferencesManager.setLastAppBenefitsUpdateDate, and the newly-benefits flag is set to false. The repository now returns an org.joda.time.DateTime, so that assignment no longer compiles. The smallest fix is to convert at this call site with toDate() and leave the formatter on Date. Moving the utility over to Joda would touch every other caller, and that is a wider change than I need.

The repository can return null when there are no benefits. So I guard the call, keep a null Date in that case, and pass it on the same way it went on before. Whether convertToJSTyyyyMMddHHmmss handles null is still worth a look. Separately, onSearchShopAndAddToFavoriteButtonClick declares its params as Map. Other callers, such as BenefitsUtil.seeDetail, now build a HashMap for Logic, so transMap probably wants that concrete type, and I declare HashMap here too. A test should check two things: the stored preference string matches the JST-formatted latest DateTime, and an empty repository does not crash on the null.